The preferences form is an empty shell. It carries no values, so the admin preferences page has nothing to bind its inputs to or show from. The nested memory allocation type is empty too. The form needs to hold every preference the page edits:
- color choice and code
- default agent, encoding and task list group
- JVM memory ceiling, request URI limit and thread ratio
- memory allocation mode
- minimum password length
- RAM disk state and reboot notice
- the feature checkboxes

It also needs to hold the current and target memory split, broken down into JVM, OS, RAM disk and total. Without these, preferences cannot be loaded, changed or saved through the page.

Today `PreferencesForm` extends `AdminForm`, declares only its `serialVersionUID`, and holds an empty public static nested class `MemoryAllocation`. No bean properties exist. Whatever action and page use this form can neither fill it before rendering nor read submitted values back after a post. Sibling forms in `com.ralreza.web.forms`, such as `GdmExportForm`, `OAuthPolicyForm` and `StsPolicyForm`, are getting their properties filled in at the same time. So this is part of giving each admin form its real shape.

I plan to follow the plain JavaBean style those siblings use. Each value gets a private underscore-prefixed field, a `get` or `is` accessor, and a setter. The framework's property population depends on exact accessor names, so I want `is` prefixes for the booleans and `get` for everything else. That way names like `advancedXpath` or `useConstantIv` resolve without surprises.

All three of those siblings move to `BaseListForm`, but preferences is a single settings record rather than a paged list. So I keep `AdminForm` as the parent.

Numeric-looking inputs stay as `String`:
- max JVM memory in GB
- max request URI
- max thread ratio
- minimum password length

A form bean should keep exactly what the user typed, so validation can reject bad input and redisplay it instead of failing during population. The checkbox-style preferences are plain `boolean`, and that covers:
- advanced signature options and XPath
- agent required and color choice
- DNS cache override
- domain log filtering
- null ciphers
- process-response and chunking defaults
- repeatable encryption
- constant IV

Unchecked boxes are usually not submitted at all, so something has to clear these booleans before population or they stay stuck at true. I still need to look at whether `AdminForm` or the action already handles that.

For the memory split, the code already points at the nested `MemoryAllocation`. I plan to give it `jvm`, `os`, `ramDiskSize` and `total`, and to hold two instances on the form, one current and one target. This is better than eight flat fields on the outer form. The page can then address them as nested properties, for example current allocation's `jvm`, and render both columns with the same markup. The type of the RAM disk size property and the import at the top of the file are unclear as written. They need to be settled on a real type before this compiles, probably `String` to match its siblings.

The form is serializable, but `MemoryAllocation` does not implement `Serializable`. If the form ends up in session scope, that probably needs a look too.

Other code has to move with this. The preferences action must populate these fields on load, including both allocation objects, and persist them on save. The JSP must reference the same property names. Those pieces still need checking against the names chosen here. Both allocation references start as null, so the action should create them before rendering, or nested lookups on the page will fail.

A test should pin down the following:
- Every accessor round-trips its value.
- The property names are discoverable through bean introspection with the expected `is`/`get` forms.
- Nested paths like current allocation's total resolve once the allocation is set.
- The unset form returns null strings, false booleans and null allocations, so the action's defaulting is explicit.